The game map page element no longer builds against the current map view API. GameMapView now takes its items through a setter method and exposes zoom as isZoomEnabled, and the map item type comes from app.gamemap. Update this UI class so it compiles and keeps clearing, filling and configuring the map exactly as before.

This class clears the map with gameMapView.items = emptyList() before rebuilding, assigns the built list the same way at the end of updateMapItems, sets mapView.zoomEnabled from config.iIsZoomable, and imports MapItem from mapitems. All of these target the older map API. I'll call setItems(emptyList()) and setItems(mapItems), and set isZoomEnabled instead. I'll import app.gamemap.GameMapItem under the alias MapItem so the rest of the file, which builds and types its items as MapItem, stays as it is. That keeps the change small and avoids renaming every use.

The order stays the same: clear first, then return early when pageElement is null, so a null element still leaves an empty map and no stale items. maxZoom, minZoom and the fit-type handling keep their current form. I still need to check that GameMapItem has the constructor and fields this file uses. A test should show that a null element leaves no items, that a real element sets the expected list, and that config.iIsZoomable reaches isZoomEnabled.